The plugin load callback has been reworked, and the p2p SDK agent still overrides the old callback methods, so it no longer builds. The agent should react to the new callbacks so that loading the p2p plugin still sets up the SDK and reports readiness to its caller.

Today `DynamicP2pSdkAgent` passes an anonymous `DynamicLoadCallback` to `PluginAgent.loadPlugin`. It overrides three methods. `onLoadSuccess` runs `loadImplementation()` and notifies the callback. `onReady(isTimeout)` forwards to `callback.setReady`. `onDownloadSuccess` only logs. `DynamicLoadCallback` now declares `onFinish` and extends `StatusCallback`, which probably supplies `onLocked` and `onStart`. The old names therefore no longer override anything.

I map each body onto its counterpart and leave the bodies as they are. The load-success work moves to `onFinish`, the readiness forwarding to `onLocked`, and the log line to `onStart`. An adapter that keeps the old names would only hide the new contract. The interface comment says `StateListeners` sends `onFinish` at most once, so `loadImplementation` should not run twice. `onStart` now fires when the load begins rather than after a download, but it only logs.

The log strings still say onLoadSuccess and onDownloadSuccess, which may confuse anyone reading the logs. The interface comment also says the `onLocked` boolean is true when the plugin file is on hand and false when it still has to be fetched. The parameter keeps the name `isTimeout`, so whether `callback.setReady` reads it the same way still needs a look.

A test should check two things: one `onFinish` leads to a single `loadImplementation` call and the success notification, and the boolean from `onLocked` reaches `setReady` unchanged.